When the profile request is retried after a re-login and the retry returns no content, the service silently returns and the caller's listener is never notified. The caller can then hang waiting. The failure should instead reach the listener's error callback, with an "ERROR" message on the output.

Today, in the re-login path of UserLocation_ActiveProfileService, the code re-reads content with retrieveGetString using the fresh auth token. If that returns null, it just returns. The comment there says as much: a null retry response returns without notifying the listener. Any caller that relies on onError or a success callback to finish its flow gets neither, which is probably why requests appear to hang after a failed retry.

My fix builds a SimplifiedMessage with message "ERROR", sets it on the ParametersOut, and calls listener.onError with a com.pelmerex.Error built from getMessageCode() and getMessage(). This mirrors how an error result is surfaced elsewhere, rather than throwing, which the listener contract doesn't expect. The message code is never set, so it stays at whatever the default is; that still needs a look. The return after notifying stays. A test should force the retry to return null and assert that onError fires exactly once, that the out message is "ERROR", and that no success callback runs.